The callback class that serves several screens (Garsator rankings, your-page profile name, keyword search history, BelvoVex hint and cities, city-of-country ticker, hotel and filter mapping, inquiry and search-result activity results, the text-length predicate) is written against short, unclear names such as qh.e_2, c2.b_2.m, mi.h_2 and single-letter calls like j, d and x. Nobody can tell which interface or call is meant, so reviewing or changing the callbacks is guesswork. The class should be written in terms of the real RxJava, AndroidX, Kotlin-runtime and LiveData APIs it uses, with behaviour left exactly as it is.

ViewCallbacks is one class that holds a captured object and a variant number. It implements four callback interfaces, and each method except test switches on the variant and casts the captured object. All the logic reads well except the names. It implements qh.h_2, qh.e_2, qh.j_2 and androidx.activity.result.b_2. It checks parameters with c2.b_2.m and c2.b_2.l, and it publishes and reads values with calls like rankings.j(...), cities.d() and facilitiesSubject.x(). Even the comment in the inquiry branch talks about "a result whose u equals -1". That is the problem. The code works, but the names hide which library call runs.

From how each call is used, I can work out what it means. accept, apply and test line up with RxJava 3's Consumer, Function and Predicate. The method b receives a result with a code of -1 and an Intent, so it is ActivityResultCallback.onActivityResult with ActivityResult.getResultCode() and getData(). The m and l calls fit Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The j call is checkNotNull, and A is throwUninitializedPropertyAccessException. On LiveData, j is setValue, d is getValue and e is postValue. On the subject, x is getValue. The pair and triple types are kotlin.Pair and Triple. The list helpers are CollectionsKt.collectionSizeOrDefault(…, 10) and toMutableList. The whitespace check is CharsKt.isWhitespace. The insert result is a Completable, run by subscribeOn(Schedulers.background).subscribe(). The refresh timer is a Disposable.

I thought about adding wrappers or comments next to the unclear names. That would leave two vocabularies in the file and still hide the real types. Naming the real interfaces directly is cleaner. The compiler also enforces it, because every @Override has to match a real method. The b method in particular has to become onActivityResult, or it no longer overrides anything.

I have to keep every call's meaning the same. The inquiry branch uses postValue on selectedReservations while everything else uses setValue, and that difference has to stay. The -1 check for RESULT_OK stays. So do the checkIn and checkOut fallbacks of plus 15 and plus 16 days. The casts stay as well, to SearchRepository3 and to the typed captured objects, along with the ClassCastException risk the class comment describes. The cities branch still copies each Country with only the name-matched one selected. It then inserts the tapped country's cities after that index and publishes a Pair with indexOf2. The city tap still sends a Triple ending in "place". I will rewrite the inquiry comment to say "result code" in place of "u".

This is not the only file. CallbackAdapter and SearchResultEventHandler use the same unclear interfaces and LiveData and Triple calls. They need the same treatment so the project compiles against one set of types. The imports here grow to cover ActivityResult, ActivityResultCallback, MutableLiveData, Completable, Disposable, the Rx functional interfaces, Pair, Triple, CollectionsKt, Intrinsics and CharsKt. I still need to check the remaining files that reference these names.

Tests should show that nothing changed in behaviour. The predicate with "Seoul" should be false at tick 4 and true from tick 5. An empty string should pass at tick 0. The inquiry and search-result callbacks should ignore any result code other than -1 and act on -1. The filter apply should add a flipped copy of an unselected feature and remove a selected one. The Garsator and profile branches should set their LiveData values. Tapping a Country should publish the expanded list together with its position.